DetectLanguageContinuation, the Java frame for TranslationHelper.detectLanguage, does not line up with the Kotlin object it belongs to. It reaches the singleton by the wrong name and types its owner field with an unclear placeholder type. The frame should compile against TranslationHelper and hold the ML Kit language identifier it actually works with.

The frame today stores owner as M3.b_2, a type whose meaning is unclear. In invokeSuspend it sets the top bit of label, reads TranslationHelper.instance, and re-enters TranslationHelper.detectLanguage(null, this). A Kotlin object exposes its singleton from Java as INSTANCE, not instance. So the field reference is wrong. The static call also only resolves if detectLanguage carries @JvmStatic, and TranslationHelper is getting that annotation on detectLanguage and downloadModel. Since the identifier client lives between suspensions and is closed once the task finishes, I am typing owner as com.google.mlkit.nl.languageid.LanguageIdentifier so the stored client has a real type.

The same INSTANCE fix goes into SuspendContinuation and NativeContextContinuation. SuspendContinuation calls awaitModelTask through INSTANCE, not statically, so it does not depend on @JvmStatic. I keep the local INSTANCE read even though it is unused, to match the sibling frames. The label handling stays as it is. A test should check that resuming this frame re-enters detectLanguage with the sign bit set on label. It should also confirm the module compiles against the Kotlin object.